The vehicle map layer builds its filters and styling rules with our own style-expression helper. The rest of the map code is moving to the map SDK's expression type, and the itinerary screen is being switched over at the same time. The vehicle layer should follow, so that all layer styling uses one expression type. Nothing visible should change. Vehicle dots still show only in the all-vehicles view between zoom 12 and 14. Arrows and icons still show always for selected vehicles and otherwise from zoom 14. A missing bearing is still drawn unrotated.

Today the vehicle layer in the class VehicleLayer builds three layers, dots, arrows and icons, from the helper imported as styleexpressions.StyleExpression. The dots filter is a match on the "v" property. A value of 1 maps to false, and anything else falls through to an "all" of zoom >= 12 and zoom < 14. The dots layer also has paint properties: an interpolated circle radius from 1.5 to 4, colours read from "c1" and "c2", and an interpolated stroke width from 0.25 to 0.75. The arrows and icons layers each get a match where v == 1 gives true and otherwise zoom >= 14. The arrows also get an icon-rotate that maps "o" == -1 to 0 and otherwise uses "o" as is.

The need is about consistency, not a bug. The itinerary fragment is switching from its own StyleExpression to com.mapbox.mapboxsdk.style.expressions.Expression. There, StyleExpression.Literal becomes Expression.ExpressionLiteral, and match, get and color keep their names. Keeping a second expression type only in this layer means two parallel vocabularies for the same JSON-style arrays. Once nothing else uses the old helper, it can probably be dropped.

My approach is a direct swap. I change the import to the SDK Expression and rename each StyleExpression.X call to Expression.X. Literal becomes ExpressionLiteral, and the raw constructor calls with an operator string, such as Expression("all", …), Expression(">=", …) and Expression("<", …), become the Expression constructor. I considered wrapping the SDK type behind our own helper so that call sites stay untouched. That would keep the very indirection this move is meant to remove, and the itinerary code calls Expression directly, so I'll match it.

The arguments need care. The literals must keep their exact types: integer 1 and -1 and 0, booleans true and false, and floats 12f and 14f. A match on an integer property compares against the literal's value, and changing 1 to 1f, or a boolean to something else, could quietly change what the expression means. The stop values must also stay the same. Several things are used exactly as before and need to stay that way: the filter passed as dotsFilter.toArray() to nativeSetFilter, PaintProperty and LayoutProperty taking an expression plus a property name, and SymbolProperties.iconImage taking Expression.get(...). I still need to check that these accept the SDK Expression, and that Expression offers zoom, linear, interpolate, stop and toColor with matching signatures. If PaintProperty or LayoutProperty is typed to the old class, its definition has to change too.

Other files matter as well. The itinerary fragment is being converted alongside this one. Any remaining users of StyleExpression elsewhere, for instance in stylefactory or styleproperties, still need a look before the old type can go away. The TransitionOptions calls and the layer IDs stay untouched.

A test should compare the serialized arrays each expression produces before and after the swap. That covers the dots filter, the visibility matches for arrows and icons, the icon-rotate match, and both interpolations. Each array should come out identical to what StyleExpression produced. In particular, the dots filter should produce false for v == 1, and the arrows and icons should produce true for v == 1. The icon-rotate match should map -1 to 0.